Several hand-maintained binding classes, OvertimeListBinding among them, have two problems. They read observable values by reaching into an internal field instead of going through the public accessor. They also give no way to assign their view model through the generic variable-by-id path. Bindings driven generically, by BR id, therefore silently ignore the view model. The visibility logic also depends on an internal detail rather than the supported API.

Today OvertimeListBinding computes isEmptyList and the loading flag by reading `mValue` straight off the observable fields `vm.empty` and `vm.loading`. The result goes through `safeUnbox`, so a null view model, null field or null value reads as false. That gives GONE for the ticket icon and for the progress bar. Touching `mValue` ties this code to an internal member. The supported way is `get()`, which returns the same value and probably keeps working if the field's internals change. The null handling through `safeUnbox` stays exactly as it is. Only the read changes, and the dirty-flag bits (128/64 and 32/16) stay the same.

The class has `setViewModel`, which notifies with BR id 376, but there is no `setVariable` override. Generic callers that set variables by id get false, and the view model is never applied. I'll add an override that routes id 376 to `setViewModel` with an `OvertimeViewModel` cast and returns false for other ids. The same pattern applies across the sibling bindings, though some of them share an id. A test should check that `setVariable(376, vm)` returns true and binds, and that an unknown id returns false. It should also check that visibility follows `empty` and `loading`, including when the view model is null.